The ride history screen no longer builds against the current shared APIs. The user locale is no longer read as a plain property on the resource provider, and the adapter's load-state event stream is not typed as combined load states. The screen should compile again and keep its behaviour: the app bar collapsed for Georgian, and load states plus item count reaching the presenter.

Right now RidesHistoryFragment reads resourceProvider.userLocale to decide whether to collapse innerAppBar. It also pipes Observable.create(ViewEventSource(0, adapter)) through a map that pairs each emission with adapter.itemCount before handing it to presenter.loadStates. Both calls fail to compile. The resource provider now exposes the locale through a getUserLocale() accessor. ViewEventSource probably emits a less specific type than CombinedLoadStates, so the pair no longer matches what presenter.loadStates expects. RideReceiptsFragment hits the same typing problem and needs the same kind of cast.

I am not going to make ViewEventSource generic, because that would affect every caller. Instead I cast each emission to CombinedLoadStates inside the existing map and keep the pairing with itemCount. That needs the androidx.paging import. The cast is checked at runtime. If the source ever emits something else, the stream throws a ClassCastException rather than failing quietly, so I should still check what ViewEventSource actually emits for a paging adapter. A test should confirm two things: the Georgian locale still collapses the app bar, and the presenter receives load states paired with the current item count.